The attachment JSP tags each hardcode the default upload endpoint path and the "BUSINESS" attachment type code as string literals, and the same literals recur across the tags. Move these defaults to one shared place so every tag renders the same values, and a change to the endpoint or type code never leaves one tag out of step with the others.

In AttachmentTagNew, the hidden SWFUpload parameter input is built by substituting placeholders. {uploadURL} becomes contextPath plus the literal "/component/AttachmentController/upload", and {typeCode} becomes the literal "BUSINESS". AttachmentTag and ImportTag repeat these literals. ImportTag also hardcodes the Excel import processing path as its default. Scattered copies like these are how one tag ends up posting to a stale endpoint after a rename. I want the attachment constants class to be the single source. It already has, or gets alongside this work, DEFAULT_UPLOAD_URL and ATAH_TYPE_BUSINESS_CODE. The prefix is unclear, but I keep that name. A per-tag private constant would be the obvious local fix, but it would still leave duplicates across the three tags.

This should change no output: the constants have to hold exactly the strings they replace. That needs checking before relying on it, and a test should pin the rendered hidden input for AttachmentTagNew so its upload_url and typeCode values are identical before and after. I also need to import AttachmentConstants into each tag, and update AttachmentTag and ImportTag in the same pass so no literal copy is left behind.